Resource references across the SDK's UI code are inconsistent. Files pull in sub-classes of the generated R class under a variety of ad-hoc aliases, such as Colors, Drawables, LayoutIds, ResourceIds and ViewIds. Sometimes the same alias means different resource kinds in different files. Every resource reference should read the same, unambiguous way so the code is easier to read and search.

AdviceView today imports R.color as Colors and R.drawable as Drawables. It sets the advice icon through Drawables.adviceIcon and tints both the icon and the divider with Colors.tint. That works, but the alias names are chosen per file. Elsewhere LayoutIds stands for R.layout in one screen and for R.id in another, and ResourceIds means R.id in AuthScreen but R.drawable in FaceDetectionScreen. A reader can't tell what an alias points to without checking the imports. DocumentDetectionScreen already imports R directly alongside its aliases, which points to the simpler form: import uz.myid.android.sdk.R once and write R.color.tint, R.drawable.adviceIcon, R.id.btnBack and so on.

In this file the edit swaps the two aliased imports for the single R import and rewrites the three uses. The icon and the divider must still share R.color.tint, as the existing comment says. ButtonView, InputView, AuthScreen, DocumentDetectionScreen and FaceDetectionScreen need the same treatment. Any file I miss won't compile once its alias import is gone, so a build catches stragglers. The resource values themselves don't change, so the build compiling is the check; there is no behaviour for a test to pin down.